In the transport screen's expandable list, asking the adapter for a child item does not return the stop the user actually sees in that row. It picks an entry from whichever of the pickup or drop lists is longer, not from the list the rows are built from. So clicks and lookups can get the wrong stop, or fail on an index that list does not have. The child item should always be the same stop the row displays. The adapters also need to build against the typeface helper's accessors, now named getBoldTypeface and getRegularTypeface.

Right now getChild compares the sizes of getResultPickup() and getResultDrop() for the group. It returns the entry at childPosition from the pickup list when that list is at least as long, and from the drop list otherwise. The rows themselves come from getPointsOrdering(): that is the list getChildrenCount counts and getChildView renders. Because getChild reads a different list, a caller such as a child-click handler can get a pickup or drop record where it expects the point shown. If the ordering has more entries than the chosen result list, it probably hits an index past the end. The ties-go-to-pickup rule has no link to what the row displays.

The fix I want is the direct one. getChild should return transports.get(groupPosition).getPointsOrdering().get(childPosition), so count, view and item all come from one source. I am not going to fine-tune the longer-list heuristic, because no rule for choosing between pickup and drop can match rows built from the points ordering. Any caller that casts getChild's result still needs a look. The element type of the points ordering probably differs from the pickup and drop entry type, so those casts have to change to match.

Separately, the typeface helper's accessors are probably being renamed from getBold and getRegular to getBoldTypeface and getRegularTypeface. Every adapter that styles text has to switch over, including AdminListAdapter, the fees adapters, AchieverListAdapter, MessageRecyclerAdapter and TeacherAdapter. TeacherAdapter also moves to getTeacherName and getSubjects on its model. These are mechanical, and the fonts each view gets stay the same. A test should build a transport whose pickup, drop and points-ordering lists differ in length. For every child index below getChildrenCount, it should check that getChild returns the matching points-ordering element and does not throw.